The related-areas search results screen no longer fits the app's current fragment base and module APIs. It still refers to the old content data manager, the old presenter base type, the search presenter's old package, the old activity-level back navigation, and the old base-class hook and empty-state helper names. The sibling screens (frequency list, more hosts, home search) already work against the current APIs. This screen should do the same with unchanged behaviour: paged search of 12 items, pull to refresh, load more, back from the title bar, and the same empty-state message and icon.

Right now AreasRelatedFragment overrides createView, getPresenter, getDefaultArgs and isLazyLoad. It fetches results through ContentDataManager.getInstance().searchRelated(keyword, page, 12), goes back with ActivityManager.getInstance().goBack(), and shows its empty state through showEmptyView. It also imports SearchPresenter from presenter.search and types its presenter as BasePresenter. FrequencyListFragment, MoreHostFragment and HomeSearchFragment are moving to createContentView, createPresenter returning BaseClearScreenPresenter, getInitialArgs, isEventBusEnabled, setNoDataView, FragmentControl.getInstance().popFragment() and ModuleManager.getDownloadApi(). HomeSearchFragment already imports SearchPresenter from presenter.impl. So this fragment is left behind on names that probably no longer exist on BaseFragment, and it will stop compiling or stop overriding the right hooks.

The fix is to rename each use to what the other fragments use. It is not to keep old aliases in the base class or add a bridging wrapper. Once the base class is settled I want one vocabulary, and the sibling fragments show exactly how each old call maps to its new one. The override renames matter most. If I only fixed imports, a leftover method like getDefaultArgs still carries its @Override annotation, so it would fail to compile rather than sit there as a plain method that nothing calls.

The data call becomes ModuleManager.getDownloadApi().search(keyword, page, 12) in all three places: the first request, onLoadMore and onRefresh. I have to confirm that search on the download API sends back the same event this fragment listens for. The comment says results come back as an event with code 6024, and handleListResult relies on that. If the new API posts a different code, the list would never fill. I still need to check that. The page size of 12 and the page bookkeeping stay as they are. onLoadMore increments page before the request goes out, onRefresh resets page to 1, and handleListResult reads page to decide whether to replace or append.

isLazyLoad returning true becomes isEventBusEnabled returning true, matching the siblings. The fragment gets its data only through events, so the event bus has to be on. I should check that this is really how the base class now uses the flag, not just a name swap. createPresenter stays public and still returns newPresenter(). Other fragments declare it protected, but widening the visibility is allowed, and HomeSearchFragment keeps it public too. The title bar's back listener switches to FragmentControl.getInstance().popFragment(), because this screen is a pushed fragment and back should pop it.

For the empty states there are two paths in handleListResult that clear the adapter and show the no-data view. Both switch to setNoDataView with the same text and icon. One is the early return, which acts only when page == 1. The other covers a null list, or page 1 with a list of size <= 0. In both paths the load-more footer is still finished with no more data. On later pages the first path leaves items already shown in place, and that must not change.

A test should check four things. Opening the screen asks the download API's search for page 1 with 12 items. Refresh resets to page 1 and load more asks for page 2. An empty first page clears the list and shows the no-data view with "暂无搜索到任何痕迹呦～" and the no-search-data icon. Tapping back pops the fragment. It would also help to assert that the base class calls the renamed overrides, so no hook is silently ignored.